The game-state code that drives the bowling simulation and records the ball and pin paths still calls the simulation through old, unclear member names. Examples are a "ball" and "pins" on the renderer, "sample", "position", "laneState", "setColor", "step" and "transform". Those names no longer match the renamed physics and vector code, so the game state falls out of step with it and is hard to follow. I want the frame kick-off, the stepping and the per-sample recording to use the current names and to behave exactly as they do now.

Three places in GameState talk to the simulation. In nextFrame, after advance, it pushes the four band values into the renderer through setColor. That call does not colour anything: it launches the throw. stepRenderer calls step while the renderer has not settled. recordSample takes renderer.ball, samples its world point into tempPoint via scratch, stores the three coordinates, and marks bestCount and phase the first time the ball's z or y drops below laneState's index or baseValue. On the first sample and on any sample at or past value, it does the same for the ten entries in renderer.pins, and turns their orientation into cursorPos with scratch.transform. The physics side now calls the lead body lead, the bodies players, the lane parameters rules, the position accessor getWorldPoint and the orientation step rotateInto. The kick-off becomes kick and the integration becomes simulate.

I am only renaming call sites, so every argument, shift, index and comparison stays as it is. That includes the 500000 sentinel checks, the index * 3 layout, frameOffset(j, index) and the shift of 16 passed to rotateInto. One thing needs care. Player seems to carry both a pos and a position field, because its down test still reads position.posY next to pos.posZ. Before I switch ball.position to ball.pos in the bestCount and phase tests, I must confirm that pos is the body's current location and not a rest or start point. Otherwise the thresholds would trip at different samples. I should also check that rules exposes index and baseValue under those names after its own renames.

A test should replay a fixed throw and compare the recorded counts and counts2 arrays, plus bestCount, phase and peak, against values captured before the rename. It should also check that stepRenderer stops once settled is set.